Several Android calls in the app pass bare integer literals where the framework defines named constants. Examples are the intent extra key written as a raw string, visibility values 0 and 4, SharedPreferences mode 0, layout orientations, drawer gravity 8388611 and colour -1. Readers have to rely on comments to decode them, and those comments can drift from the code. The code should use the framework's named constants instead, so each call explains itself without any change in behaviour.

In TrackListAdapter, the dialog's click handler puts the track link under the literal key "android.intent.extra.TEXT", with a comment saying this is the standard EXTRA_TEXT key. Further down, the likes layout is toggled with setVisibility(0) and setVisibility(4), and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. Both values are correct, but the comments exist only because the literals say nothing on their own. I will switch to Intent.EXTRA_TEXT, View.VISIBLE and View.INVISIBLE. These constants have the same values, so the download screen still gets the link under the same key, and rows with an empty path still show the likes layout. I am keeping INVISIBLE rather than GONE, because the point is to keep the layout space. The comment stays but gets shortened to that point, along with the reminder that both branches must set visibility because recycled rows carry over state.

I am applying the same cleanup across the project so it stays consistent: Context.MODE_PRIVATE in MainActivity, DownloadActivity and DownloadsActivity; Gravity.START for the drawer; the VERTICAL and HORIZONTAL constants for LinearLayoutManager and DividerItemDecoration; View.FOCUSABLE inside the API 26 guard; and Color.WHITE for the border. Some files will need new imports, such as View, Context, Gravity and Color. Because every constant equals the literal it replaces, no test should see a difference. A quick check that the download intent still carries the link and that row visibility still flips correctly is enough.